Cropping a face photo can crash when the crop mask sits near the top or left of the view. The face crop pads the mask by 20dp vertically and falls back to the uncropped photo only when that padded area runs past the right or bottom edge of the bitmap. When it starts above the top or left of the bitmap, cutting the bitmap fails instead. In that case too, the crop should hand back the whole, uncropped photo, just as it already does for the right and bottom edges, so the user never hits a crash.

In FaceCropEffect.crop the mask rect is widened, with rect.top reduced and rect.bottom raised by ScreenUtils.dpToPx(20). Then rect.right is checked against bitmap.getWidth() and rect.bottom against bitmap.getHeight(), and background is returned on an overrun. Otherwise Bitmap.createBitmap is called with rect.left and rect.top. Nothing guards the other two edges. If the padded top goes negative, or left does, createBitmap gets a negative origin and probably throws rather than returning anything useful. A centred mask in a view only slightly shorter than the mask plus the padding is enough to push top below zero.

I'll add a third fallback that returns background when rect.left or rect.top is below zero, and update the comment to say any edge counts. I could instead clamp the rect into the bitmap and still crop. But that would quietly change the cropped area's size and aspect, and the existing code already treats an overrun as "give back the whole photo". Matching that keeps all four edges consistent. The comparisons stay strict: a rect that ends exactly at the bottom (bottom equal to height) or starts exactly at zero is still cropped.

The test should hit the asymmetric case that shows the gap. I'll attach the effect to a FrameLayout and lay it out 400 wide with a height of dpToPx(300) plus twice dpToPx(20), minus one. That odd height probably puts the centred, padded mask one pixel above the top while it ends exactly at the bottom, so the old right and bottom checks both pass. crop should then return the very same background instance, which assertSame checks, rather than throwing.